The contact info presenter is hard to read and maintain: its view stream, the calls that push view commands onto it, and the observers for the contact update and cart calls all use short, unclear type and method names instead of the standard RxJava names. Anyone touching the screen has to guess what each call does. The presenter should use the normal RxJava subject and observer types and the usual emission call, and keep its current behaviour: the same emission order, the same feature-flag branches and the same navigation. The neighbouring presenters are being brought into line the same way.

Today ContactInfoPresenter holds a field `viewSubject` typed as `io.b.m.b_2<Notifiable<ContactInfoView>>`. It builds it with `io.b.m.b_2.r()` and pushes every view command through `viewSubject.a(...)`. The observers passed to `apiClient.subscribeSingle` are anonymous `io.b.h.c_2<...>` instances, and `UpdateObserver` extends `io.b.h.a_2`. These names are unclear on their own. From how they are used, the field is a hot subject the view subscribes to. `r()` is its factory, `a(x)` emits a value, and the two observer bases are a disposable single observer and a disposable completable observer. The surrounding presenters follow the same pattern and are being moved to `io.reactivex` names alongside this file, so ContactInfoPresenter should match them.

The mapping I'm applying is: `b_2` becomes `io.reactivex.subjects.PublishSubject`, `r()` becomes `PublishSubject.create()`, and each `a(...)` emission becomes `onNext(...)`. `c_2` becomes `DisposableSingleObserver` and `a_2` becomes `DisposableCompletableObserver`. Every emission here pushes a `Notifiable<ContactInfoView>` lambda or method reference such as `ContactInfoView::showCheckout`, so `onNext` is the only correct target. None of these calls means error or completion on the view stream. The cart and update failures are reported as ordinary view commands, `sendErrorState` followed by `sendError` or `sendErrorMessage`, and that has to stay so the subject never terminates.

Some sibling presenters type their field as the abstract `Subject`. I keep the concrete `PublishSubject` here because the public `getViewSubject()` returned the concrete subject type before. Keeping it concrete means the change is only a rename for callers and does not widen or narrow what they get. Changing the exposed type is a separate decision. Callers of `getViewSubject()` probably need their imports or declared types updated to the new name, and I'll search for them.

Behaviour must not move. In `start()`, with `RESKINNED_INFO_COLLECTION_FLOAT_CTA` on, `showLoading` still goes out before validity and state. `submit` only emits the formatted number when `isAcceptable` passes, and always emits field validity after. In `saveContactInfo`, the unboxed `isSuccessful` and the rule that `dispatchUpdate()` runs only after the cart call succeeds stay as they are. In `UpdateObserver`, the phone number is still saved before success is emitted and before `navigateNext()`. The routing order stays the same: order type, then checkout, then checkout V2 or payment behind `CHECKOUT_V2`. A publish subject does not replay, so commands sent before the view subscribes are dropped exactly as before. I'm not changing subscription timing.

In this pass the overridden callbacks inside the observers keep their current names: `a(...)` for success and error, and `a()` and `b()` for start. Whether those line up with the callbacks declared by `DisposableSingleObserver` and `DisposableCompletableObserver` still needs a look, because `@Override` will fail to compile on any that don't match. I also need to check that `SchedulingBase.subscribeSingle` and the completable subscription accept the new observer types.

Tests should subscribe to `getViewSubject()` and record commands in order. They should check that with the float-CTA flag on the order is loading, then validity, then state, and with it off only validity and state. They should check that `submit` with an unacceptable number emits only field validity. A failing cart call should produce the error state and error message and never reach navigation. A completed update should save the phone, emit success and then exactly one navigation command chosen by the order-type, checkout and V2 rules.